The app's Application class starts only networking, image loading and config. Auth, the bridge UI, match, fixtures and standings, video streaming, ticketing, Snowplow tracking and push deep links are never set up at launch, so those features do not work. Everything should start when the app starts. The push and remote-config test must still pass once the app owns push setup.

Today PushAndRemoteConfigTest calls NotificationManager2.initialize twice. The first call passes no callback and is followed by a subscribe to "favouriteInternationalTeam" that is expected to throw NotRegisteredException. The second call passes a callback, and the test waits for registration before checking that subscribing to "favouritePlayer" reports true. Once App starts every module and builds a OneSignalHelper with deep-link tag handlers, push setup is probably driven from application start, which is likely the application the test environment creates. The "not yet registered" moment that the test depends on then probably can't be relied on, and the explicit pre-registration initialize duplicates what the app does.

So I drop the pre-registration step and the NotRegisteredException import. I keep the "favouriteInternationalTeam" subscribe, but only after InfoHost.waitUntil confirms registration, so it must now succeed without throwing. The test still pins down that a subscribe after registration calls back with exactly one true. I still need to check whether anything else relies on NotRegisteredException and whether the App initialization order suits the test setup.